The background panels import Subscribe, EventBus and SpaceItemDecoration from packages that have since moved. Each fragment points at a different old location, so the project no longer builds. The panels should resolve these shared classes from their current homes so they compile again.

This shader panel still imports Subscribe from annotation, EventBus from event and SpaceItemDecoration from view. Those classes now live in eventbus, app.gallery.event and com.prisario.gallery.view.recyclerview. The sibling fragments have drifted apart: one uses messaging.EventBus, another eventbus.EventBus, another app.eventbus.EventBus. That suggests the packages were moved piecemeal. I will point everything at one location per class rather than add forwarding classes in the old packages. Shims would keep the scatter alive and give two possible sources for the EventBus instance that BackgroundChangedEvent subscribers register with.

In this file only those three imports move. The other imports already resolve and stay as they are: base.BaseFragment2, app.resources.ResourceIds and ResourceIdsMain, app.theme.ColorPalette and util.DensityUtil. Other panels need their own fixes, such as resources.R, resources.Ids, gallery.glide.ImageLoader and app.panel.BasePanel. The check here is that the module compiles. It is also worth checking that a posted BackgroundChangedEvent still reaches this panel's Subscribe handler, since the annotation must match the bus that dispatches it.